When the app is closed and started again, it reopens the last book at its saved position but forgets everything inside it. The track that was selected is lost. So are the place within that track, the track durations already measured, the bookmarks the user named, and settings such as the preamp level. After a restart, pressing play may open the wrong file. Restarting should bring back the same track at the same place with its bookmarks and known durations, and the settings should be saved along with the state, so that resuming a book just continues.

Today saveState writes only three things to the state file: whether playback was running, the current book's path and the book's position. The loading code reads back those same three fields into wasPlaying, savedBook and savedPosition, and the start-up code uses them to rebuild a FolderBook and open it. Nothing records which track of the book was current or how far into it playback had got. The DurationCache entries and the tracks' bookmarks live only in memory, so each restart starts them from scratch. The writer thread also only writes the state file, so settings like the preamp are not flushed together with the state.

I'll extend the record. After the book's path and position come the current track's file path and its position. Then come the DurationCache entries, each as its path, its size and its duration. Last come the bookmarks, grouped by file path, each as seconds and a name. Reading mirrors this order. The restored durations go back through DurationCache.put with kind set to 5; what 5 stands for is unclear, but it probably marks an entry taken from saved state rather than measured. Start-up then gives the reopened book a fresh Episode for the saved track with the saved offset. The writer runnable also calls Log.saveSettings before writing the file, so settings and state reach disk together.

Bookmarks are the awkward part. Tracks are Episode objects that are probably created anew whenever a book's file list is built, so hanging bookmarks on the Book or on one Track instance would not survive a rebuild. Instead Notifier keeps a static map from file path to the Credit array. Credit.refresh updates it whenever a track's bookmarks change, and removes the entry when they become null. The Episode constructor looks up its path in the map and, if found, rebuilds its own Credits bound to itself, stores them as both bookmarks and credits, and puts them back in the map. Positions are stored as whole seconds (position / 1000), which is what the Credit constructor takes. saveState may run while the UI edits bookmarks, so saveState, Credit.refresh and the Episode constructor synchronize on the map, and saveState also on DurationCache.entries. The buffer is built on the calling thread; only the settings save and the file write are handed to the writer.

There are edge cases. With no current book or no track, a null path and a 0 position are written, so the reader must accept a null string. The cast of the track to Episode assumes every track here is a file episode, and that is worth a look. A state file in the old layout has none of the new fields, and how readString and readVarInt behave at the end of such a file still needs checking.

Restoring the track is not enough on its own. PlaybackEngine.play already reopens at book.track.position for PlayerService, but it does not point filePath at that track's file, so it has to take the path from the Episode. TestApp.reset must also clear Notifier.bookmarks and the BookQuery cache, or state would leak between tests.

The start-up test should pause, pick the second track, play, and check that the second file opens. It then seeks to 8000, adds a bookmark named "Storm", sets the preamp to 23, and waits until the book's duration reads 20000. After finishing and restarting, it should check the track name, its exact position, kind 1, the credit text "0:08 Storm", a playlist row for the bookmark, the preamp value in NativeTable, and that play again opens the second file.